Resource references across the app go through per-file import aliases of nested R classes, such as LayoutRes, PlanItem and CheckInLayoutIds. The names are inconsistent and hide which resource type is meant. Every file should reference resources the same way, through the app's R class with the resource type spelled out, so that the code is easier to read and search.

In DayAdapter, the import aliases kjvbible.verse.daily.bible.prayer.R.layout as LayoutRes, and onCreateViewHolder inflates LayoutRes.item_day. Other files do the same thing under different alias names. MonthCalendarView also pulls R.dimen in as PlanItem, a name that has nothing to do with dimensions. ProgressWebView uses CheckInLayoutIds for a progress bar layout. A reader has to check the imports to learn what each alias points to. I want one plain import of R in each file and fully qualified uses like R.layout.item_day. Adding more aliases with better names would only keep the problem alive.

Behaviour stays the same, because the same resource ids are resolved. In every file I touch, each use of an alias has to be rewritten so no stale reference remains. I also need to check that none of these files already defines or imports a different R that would clash with the new import. A build is the real test. In DayAdapter I change only that one import and its single use.